The video viewer tutorial calls the showcase guide builder and the Snacky snackbar through single-letter methods such as b, e, d, c, g, f, a, E and V. Nobody can tell from these names what each call sets, so the walkthrough is hard to read, review or change safely. The sibling tutorials and some dialog code have the same problem. The calls should use the libraries' descriptive method names. The tutorial must behave exactly as before: the same three steps in the same order, the same text, gravity, dismiss behaviour and text size, and the same closing snackbar for each entry path.

The tutorial screen runs three nested GuideView steps. The first highlights scrollWord. Its callback builds and starts the step for editText, whose callback does the same for translate. Each step is configured with a content string made of a title resource plus gotItString, Gravity.auto, DismissType.selfView and a text size of 14. The innermost callback checks fromLogin. When it equals 1, it shows a Snacky message whose action finishes the tutorial. Otherwise it shows a green Snacky whose action calls super.onBackPressed(). None of this is hard to follow in principle, but every builder call uses an opaque one-letter name, and the reader has to infer from the argument what each letter means.

I work out each letter from its argument and where it sits in the chain. b takes the combined string, so it sets the content text. e takes a Gravity and d takes a DismissType. c takes the integer size, so it sets the content text size. g takes the view to highlight. f takes the lambda that runs when a step is dismissed. a ends each builder chain and returns the GuideView, so it is build. E is then called on that GuideView to start it, so it is show. On the Snacky side, V follows build() and plays the same role as show(). I rename each call to setContentText, setGravity, setDismissType, setContentTextSize, setTargetView, setGuideListener, build and show. The arguments stay exactly as they are.

I keep the nested-callback structure instead of restructuring it, for example into a list of step descriptors driven by one listener. The comment says the nesting alone sets the order, and the other tutorials rely on the same pattern. Reworking the flow would mix a behaviour risk into what should be a pure naming change. Every setter in the chain only stores configuration, so the order of calls inside a builder does not matter. I can also leave GanTestTutorial's and HomeScreenTutorial's existing placement of the target view before the text size as it is.

The same cleanup has to happen elsewhere. GanTestTutorial has four or more chained steps. HomeScreenTutorial additionally uses h, i and j for a separate title, its text size and a bold typeface, which become setTitle, setTitleTextSize and setTitleTypeFace. VideoViewerEditDiary builds its delete confirmation with AlertDialog and AppCompatResources calls that have the same kind of names. Those map to setMessage, setCancelable, setPositiveButtonIcon, setNegativeButtonIcon, setPositiveButton, setNegativeButton and getDrawable. Other call sites probably exist too, and I still need to search the project for them.

A test should pin down behaviour that the rename must not change. An instrumented test launches the tutorial with fromLogin set to 1 and dismisses each highlight. It checks that scrollWord, editText and translate are shown in that order, and that the final snackbar's action finishes the activity. A second run with any other fromLogin value checks the back-press path. A similar check on the diary delete dialog should confirm that it stays non-cancelable, that the positive action still triggers deletion, and that the negative action only cancels.